Code that needs a symmetric tensor variable (plastic strain `ep`, stresses `S`, `s` and `sdev`, Gauss-point values `sGp` and `epGp`) goes through two differently named helpers in `SolidFormulationUtil`: `defineStressOutputs` and `defineTensorOutputs`. The split is confusing. `defineStressOutputs` is used for strains as well as stresses, and nothing tells a reader which helper to pick. The plasticity, creep and geostrain feature makers should all obtain these tensors through one consistently named entry point, so the code is easier to read and maintain. The variables they define, and the simulation results, must stay the same.

In `FeatureMaker`, the plastic strain tensor `strainPl` comes from `SolidFormulationUtil.defineStressOutputs` with `Var.ep` on the material frame. The stress `stressS` comes from the same helper, but with `jeatPlasticiyTerm`, which may be the feature's container's container. `gaussPointVarNames` also uses it for `Var.sGp` and `Var.epGp`. `CreepModel` calls `defineStressOutputs` for `s` and `sdev` on the spatial frame. `GeostrainMaker` calls `defineTensorOutputs` for `ep` and `S`. So a stress-named helper builds strain tensors, and a second helper covers the same job elsewhere. That is the confusion to remove.

I am routing every one of these call sites through a single helper, `createScalarVariable`. Its name is unclear for something that returns a `SymmetricSmeTensor`, but it is the agreed shared entry point. I am not keeping both old names as thin wrappers, because that keeps the ambiguity alive.

Every argument stays exactly as it is now: the model, the feature or `jeatPlasticiyTerm`, the frame-specific dimension, and the variable enum. The downstream code that depends on the returned tensor also stays untouched:
- `zeroUnusedComponents`
- `trace` feeding `epvol`
- the `eiel` vector added into the inelastic strain
- the invariant expressions
- the `setDimensions` conversion to the material frame in the creep model
- `uniqueComponentNames`

I still need to confirm that the unified helper behaves like both old ones. That means the same variable names, the same component handling, and the same registration on the given feature. I also need to find any remaining callers of the old helpers across the project, since other files are affected too.

One edge case matters. In the plasticity branch the stress is defined on the outer physics feature, not on the subfeature, and the strain is defined on the subfeature. Mixing those up would silently change where `S` lives.

A test should pin down that, for plasticity, creep and geostrain models, the defined variable names and components (`ep`, `S`, `s`, `sdev`, `sGp`, `epGp`, `epvol`, `eiel`) and the selections they are defined on match what is produced today.